Home's promotions carousel stays empty: the backend's promotions never reach the home screen, so a user cannot see or tap a promotion from home. Home should show the promotions carousel with the backend's promotions, including the loading indicator while they load, and a tapped card should open that promotion's detail. A null promotion list should clear the carousel rather than leave stale cards.

The dispatcher is split in two. The part that the built screens use covers kinds 2, 3, 8, 9, 12 and 13. The kind 21 branch, which handles HomeFragment's QrPendingState, sits in the set-aside rest along with the other unused kinds. That branch already does what home needs. It shows or hides loading from isLoading, and it maps each promo into a PromotionUiModel wrapping an image-only banner built from largeImage. A null item list becomes an empty list, so nothing stale is left. Nothing calls it today, because HomeFragment never collects promotionsViewModel's state.

I'll move branch 21 into the live dispatcher's when and leave it otherwise as it is, instead of writing a separate observer in HomeFragment. That keeps it with the other screen handlers. It also needs explicit emptyList<PromotionUiModel>() for the elvis. The live file gains imports for QrPendingState, HomeFragment, PromotionUiModel, ImageDataSource, and WithOutText aliased as ImageWithoutText. PromotionUiModel's imports have to point at app.banner.BannerItem, so that base class needs a place there. HomeFragment gets an onStateChanged that invokes kind 21 and a collectState(promotionsViewModel, ::onStateChanged) call in init. The header comments of both dispatcher files must list 21 correctly. A Robolectric flow test should sign in, wait for "Cafe gratis" to appear, check that the carousel title shows with it, tap the card, and check that promotionsDetailFragment opens with that title.